The guild members tab has a search box, but typing into it does nothing useful: the list reloads the first page of all members instead of members matching the text. Paging further while a search is active also ignores it. In addition, returning to the tab re-initialises the view and reloads from scratch, discarding the current list. Search should filter members, and revisiting the tab should not reset it.

Right now onSearchTextChange only resets pageLoader to page 1 and calls loadMembers, and loadMembers always passes null as the search argument to getGuildUserPage. The typed text is thrown away, so every search returns the unfiltered first page of 20. clearSearch behaves the same way, which hides the bug. I'll keep the current query in a field: onSearchTextChange stores the string, clearSearch sets it back to null, and loadMembers sends that field. Because the paging path also goes through loadMembers reading pageLoader's index, subsequent pages probably carry the same filter with no extra work, which I'd rather have than threading the query through each call site as a parameter.

The second problem is loadData. It is probably invoked every time the tab is selected in the pager, and it unconditionally runs initSearchView, initRecyclerView and loadMembers, rebuilding the adapter and listeners and losing any search. I'll guard the init-and-load block on pageLoader being null, assuming initRecyclerView is what creates pageLoader, which is worth confirming; the loadListener callback still fires every time. A test should check that a query reaches the API, that clearing sends null with page 1, that a later page keeps the query, and that a second loadData call triggers no new request.